The dependency-injection factory that builds the sort view model refers to Kotlin runtime and Koin types only through short, unclear names such as `e.h0.c.p`, `e.h0.d.m` and `f.a.c.m.a`, and its factory method is called `b`. That makes the class hard to read and maintain. It should use the real Kotlin function, lambda, intrinsics and reflection types and Koin's scope and parameter types, so it reads as ordinary Koin wiring. Its sibling factories in the same package need the same cleanup. What it builds must not change.

Today `PlayerPresenterFactory` extends `m<SortViewModel>` and implements `p` over `f.a.c.m.a` and `f.a.c.j.a`. Its method `b` null-checks both arguments through `l.b` with the messages "$receiver" and "it". It then resolves `PlayerController` and `SettingsDao` with `scope.a(v.a(X.class), null, null)` and passes them to a new `SortViewModel`. The names carry no meaning. I can only infer from how they are used that they stand for a two-argument function, a lambda base class, a null-check helper, class-to-KClass conversion and Koin's scope and parameters. Because of that, nobody can read or safely change this wiring.

I'll keep the shape of the class and swap in the real types: `Lambda`, `Function2<Scope, DefinitionParameters, SortViewModel>`, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. Rewriting the module in the Koin Kotlin DSL would also work, but it touches much more code and risks changing resolution. A like-for-like swap keeps behaviour the same. Both lookups stay unqualified, with null qualifier and null parameters. The null-check messages stay the same, and the lambda arity of 2 stays the same.

The one edge that matters is the method name. It must become `invoke` so that calls through `Function2` reach it. A method left named `b` would not implement the interface. The other factories in this package follow the same pattern and need the same treatment, including the listen view model, database DAO, core VM and recorder service factories. Whatever registers these `INSTANCE` objects in the module probably needs a look as well. A test should start a Koin context with single `PlayerController` and `SettingsDao` bindings and resolve `SortViewModel`, checking that it gets exactly those instances. It should also check that leaving out either binding fails at request time.